When I pick a USB OTG printer and grant permission in the system dialog, the app never reports that permission was granted, so I can't go on to the test print. The grant answer should reach the app and show "Izin USB diberikan. Jalankan test print."

Right now the USB chooser saves the printer profile. If the device lacks permission, it calls usb.requestPermission with a broadcast PendingIntent for USB_PERMISSION, scoped to our package and created with FLAG_IMMUTABLE. The system answers by filling EXTRA_PERMISSION_GRANTED (and the device) into that intent before sending it. An immutable PendingIntent drops those extras, so the receiver probably sees no grant flag and reads it as a refusal. The intent has to be mutable. I keep the explicit setPackage so the broadcast still goes only to us. FLAG_MUTABLE only exists from API 31, so I pass it when Build.VERSION.SDK_INT >= 31 and 0 below that, where PendingIntents were mutable by default. I'll confirm Build is imported.

The current test fakes the answer by broadcasting an intent that already carries the extra, which skips the PendingIntent entirely and so can't catch this bug. Instead, I'll mock IUsbManager inside the UsbManager and capture the PendingIntent passed to requestDevicePermission. Then I send it with a fill-in intent holding EXTRA_PERMISSION_GRANTED=true and check that the status shows the granted message.